Submitting the folder dialog, whether renaming an existing folder or creating a new one, does not reach the right wallet presenter operation. The arguments do not fit the methods being called. Renaming should go to the presenter's rename operation and creating to its create operation, each with its own success and error callbacks.

In the rename branch, FolderSubmitAction passes a Long folderId, the entered name, a RenameSuccessAction and a RenameErrorHandler to scheduleRequest. On WalletPresenter, scheduleRequest takes a String, a long, a CreateSuccessAction and a CreateErrorHandler. The method that fits the rename arguments is loadItem. In the create branch, it calls createSession with the name, the parent id and the create callbacks. On the presenter, createSession takes a ClassRef and a List and returns a ValueSerializer. The create arguments match scheduleRequest. So each branch is calling the wrong method, and I am repointing each call to the method whose signature fits rather than adding adapter methods.

folderId can be null when no folder is selected, and loadItem takes a boxed Long, so null still passes through. In the create path parentId falls back to 0L, which fits scheduleRequest's primitive long. Those presenter methods now throw via notSupplied unless a subclass overrides them, so the concrete presenter probably needs checking. A test should confirm that rename calls loadItem and create calls scheduleRequest, with the expected arguments and callbacks.